The generated data-binding classes, such as ImageTextFrameBinding, override lifecycle methods under opaque names like k(), n(), p() and t(). This makes them hard to read and keeps them from matching the standard binding contract. They should use the conventional names for executing, pending-check, invalidate and rebind. Every binding should also answer variable-set and field-change calls, reporting that it handles none, so all layouts behave the same way.

Right now ImageTextFrameBinding's constructor clears the root ConstraintLayout's tag. It then stores itself on the root under R.id.dataBinding and calls p(). p() sets dirtyFlags to 1 and calls t(). k() resets dirtyFlags to 0, and n() reports whether any flags are set. Nothing about what these short names do is clear from the names. The same pattern repeats across many sibling bindings, including TextPairBinding2, ImageViewBinding and RecyclerListBinding. I'll rename them consistently: k() to executeBindings(), n() to hasPendingBindings(), p() to invalidateAll(), and t() to requestRebind().

Renaming only this file would break the overrides, so the base classes and the other bindings have to move together. Because this layout declares no variables, I'll add setVariable() returning false and onFieldChange() returning false. That probably fills the remaining abstract contract. The constructor comment also mentions p() and needs updating. The ordering stays as it is: the tag is cleared, then the binding is stored on the root, then invalidateAll() runs. A test should check that the binding has pending bindings after construction and none after executeBindings(). It should also check that setVariable returns false for any id.